The Mine screen subscribes to the app-wide user info forever and never unsubscribes. After the fragment's view is destroyed, a login or logout still runs the handler. That handler calls requireView() and touches the binding, so it can crash. It also keeps the fragment alive. The subscription should end when the fragment's view goes away and be set up again when the view is recreated.

Right now createObserver registers an anonymous Observer<UserInfoBean?> on appViewModel.userInfo with observeForever. Nothing keeps a reference to it, so nothing can ever remove it. Because appViewModel probably outlives the fragment, the observer pins the fragment in memory. Any later change to userInfo then calls onChanged with no view: requireView() throws, and mDatabind.invalidateAll() touches a binding whose view is gone. The handler uses view-scoped things, so the subscription should end with the view. If createObserver runs again when the view is recreated, which I think the base fragment probably does, each view also adds another observer.

Switching to observe(viewLifecycleOwner, ...) is tempting. But the existing comment says the observer is meant to fire whatever the lifecycle state is, and I don't want to change when it fires. So I keep observeForever and store the instance in a userInfoObserver field, registered through .also so the block barely changes. I remove it in a new onDestroyView before super.onDestroyView() runs, while appViewModel is still reachable. The field is nullable, so the removal is a no-op if the observer was never created. I'll update the comment to say the observer is removed in onDestroyView. A test should destroy the fragment's view, then post a new userInfo value, and check that nothing crashes and the observer is gone.